The same payment cache class, `paymentcache.PaymentCache`, is imported under a different alias in each checkout file. It appears as CheckoutCache, CreditCardsCache, CheckoutService, CardCache and CardsState. This makes the code confusing to read and search. Every file should refer to it by its real name.

CheckoutPresenter imports `paymentcache.PaymentCache as CheckoutCache` and types its `dataStore` constructor parameter with that alias. The other checkout files each alias the same class differently. The presenter factory calls it CreditCardsCache, the Koin definition CheckoutService, CheckoutPaymentPresenter CardCache, and RaldaviaPaymentPresenter CardsState. None of these aliases adds meaning. Some are misleading, since "Service" and "State" suggest different types. The mix also makes it hard to find where PaymentCache is used.

I will drop the alias in each import and use PaymentCache directly in the parameter and provider types. I am keeping the parameter names as they are: `dataStore`, `creditCardsCacheProvider`, `cardCache`, `cardsState`. Renaming them would reach into the class bodies and call sites for no real benefit. This is a type-name change only, so nothing at runtime differs, and Koin's `get<PaymentCache>()` resolves the same type as before. A compile check is the real test. I will still grep for any other `as` alias of PaymentCache that may remain.